Messages, photos and survey answers the app user sends while the backend is unreachable sit in an upload queue that lives only in memory and that calls each backend API itself. Pending items should survive an app restart, and each kind of content should still reach the backend in order once the connection returns. Without this, anything the user sends while offline can be lost.

Today the controller builds a QueueRepository from the chat message and survey API facades. Both ChatService and SurveyService hand items to it, and it decides how to send each one. Its flush takes an explicit time, and tests use that to jump past RETRY_DELAY_MS. I want the queue to keep its items in the database through database.queueItemDao(). Each item's payload is then just a string, and the sending moves back to the owning service. A new ChatMessageService uploads text directly, or a photo by reading the JPEG file whose path is the payload. SurveyService serialises the answers to JSON on enqueue and rebuilds them in upload. It only reads "i" and "s" when present, because a null valueInt or valueString is probably not stored under its key.

The queue needs SurveyService to upload answers, and SurveyService needs the queue to enqueue them. So I break the cycle with a lateinit queue property that the controller sets in an also block, rather than threading a lambda through both constructors. ChatService is then built after the queue. Tests must move from queueRepository to chatMessageQueue and wait for the first waiting item's executeAt instead of faking a time. They should pin down that a failed first send marks that message FLAG_FAILED and the next FLAG_PENDING, that an early flush sends nothing, and that a flush after the retry time sends both in order. The tests now wrap backend calls in offMain, probably because the queue and its database access must not run on the main thread.